The poem reminder notification looks up the same poem twice while it is being built: once for the title and once for the text. That is wasted work every time the reminder fires. It also leaves room for the title and body to come from two separate lookups. The reminder should fetch the chosen poem a single time and build both the title and the text from that one result.

In NotificationHelper the reminder builder calls Query.getPoem(poemNumber) inside setContentTitle and calls it again inside setContentText. It takes item 0's title from the first call and item 1's title from the second. The existing comment even admits the poem is queried twice. The cause is plain inline chaining. The fix is to call getPoem once, keep the result in a local ArrayList<ListModel>, and read index 0 and index 1 from it. That needs imports for ListModel and java.util.ArrayList. I type the local as ArrayList on the assumption that this is what getPoem returns, which I still need to confirm. I also update the comment so it no longer mentions two queries.

The precondition stays the same. The list must have at least two items, or get(1) throws, just as it does today. I am not adding a guard here, because that would change behaviour and needs its own decision. The only other cleanup in this pass is in OldReceiver, where calling clear() on a freshly created minutes list does nothing, so that line goes. A test should check that the posted notification's title and text equal the titles of items 0 and 1 of one poem, and that getPoem is called once per reminder.